The impaction calculation is hard to read and easy to get wrong. It keeps a hard-coded air density next to a second value that also holds air density, under a name that suggests particle density. One parameter has an unclear name, and a variable called a velocity actually holds the cube root of the parent airway's Reynolds number. Make the names and constants match what they mean, without changing results.

Right now `calculateImpaction` declares `rho = 1.205e-3` as a literal and `rhop = RLCParameters.getAirDensity()`. The Reynolds-number term is built from `rhop`, so the value used is already the configured air density. But the name `rhop` reads like particle density, and the particle density actually used in `stokes` comes from `RLCParameters.getDensity()`. The third parameter is called `peta`, which tells a reader nothing. I'll rename it to `gravity`, which I take to be its meaning. Only the name changes, so positional callers are unaffected. The variable `velo` is not a velocity; the comment says it is the cube root of the Reynolds number.

I'll make `rho` the single air-density variable, read from `RLCParameters`, and drop `rhop`. I'll also rename `velo` to match what it holds. The formulas keep the same inputs, so both Stokes branches, split at `stokes < 0.04`, should give identical output. One thing still needs a look: whether the lines just before `v` (probably computing `deleta`) read `rho`. If they do, that now uses the configured value instead of 1.205e-3. That only reaches the `else` branch, which `check == true` currently skips. A regression test should pin `calculateImpaction` outputs for Stokes numbers on both sides of 0.04 and confirm they are unchanged.